The widget update code in MessageHandler refers to the widget's views by raw integer literals, 2131296755 and 2131297355, instead of by symbolic resource IDs. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the values can shift, and the timer widget would silently update the wrong view or none at all. The same literals appear in the other widget message handler. The widget's icon and timer text updates should point at the intended views by name, so they keep working across resource changes and the code reads clearly.

In MessageHandler, the timer-widget branch picks an icon and a text for each alarm status. For ACTIVE it shows the remaining time when it is positive, and for PAUSE and STOP it shows durationText. The alarm-widget branch formats the time as "kk:mm" or "h:mm" and chooses the icon from alarm.enabled. Every one of these calls passes 2131296755 to setImageViewResource and 2131297355 to setTextViewText. The drawables, by contrast, are already referenced as R.drawable constants, so the view IDs are the odd ones out.

Hardcoded generated IDs are fragile. aapt assigns them, and they carry no guarantee between builds. The layout also has no way to say which view a number is meant to be. From how they are used, 2131296755 is the on/off image and 2131297355 is the timer text, which fits the names R.id.imgview_widget_on_or_off and R.id.txt_widget_timer. I should confirm that those IDs exist in the widget layouts that get inflated into these RemoteViews. If a layout lacks one of them, the update for that view would fail or do nothing. The swap itself should be mechanical: each image literal becomes imgview_widget_on_or_off and each text literal becomes txt_widget_timer. The control flow stays as it is, including the remaining > 0 guard and the is24HourFormat choice.

I could have added local constants holding the numbers, but that just gives the fragility a name. Using R.id is the only choice that tracks the resource table. WidgetMessageHandler has the same two literals in its timer and alarm branches, so it needs the identical replacement to keep both handlers consistent. I'll leave its icon logic based on alarm.vibrate alone. The other files that are changing probably do similar cleanup, and a search for any remaining uses of these two numbers is worthwhile.

A test should inflate the widget layout and run the update for each status: ACTIVE with time remaining, PAUSE, STOP, and the alarm path. It should then assert that the expected drawable and text land on the views with those two IDs.